The value-axis drawing code has casts that do nothing: an array element cast to the type the array already holds, and double values cast to double. Sibling axis classes have the same kind of no-op casts. They clutter the code and trigger "redundant cast" warnings. Please remove them so the code reads cleanly and the warnings go away. Rendering must stay exactly the same.

In the alert-label loop, each element of getAlertValues() is cast to IFChartAlertValueGlyph. The element type is probably already that class, which would make the cast a no-op; I'll confirm this by compiling without it. In the two log-scale tick loops, logTemp and baseTemp are advanced with explicit (double) casts. The cast in "(double) logTemp + 1" binds only to logTemp. If logTemp is already a double, both it and the cast around Math.exp, which returns double, change nothing. I still need to check the declared types of logTemp and baseTemp so that dropping the casts cannot change any arithmetic. The loops themselves, "baseTemp <= maxValue" and the exp/log step based on getMainUnit(), stay as they are.

I am limiting this to casts that are provably identity conversions. I keep the narrowing (int) on getMainUnit() elsewhere, because that one truncates a value and would change behaviour. The same cleanup goes into the date axis's nextDate calls, where getMainType() probably already returns int. A test should check that log-axis tick positions and alert-label bounds stay the same for a sample chart.